The data source method that returns social media links is called getCartItems, even though it has nothing to do with cart items. This misleads anyone reading the home, FAQ, terms, privacy, about and contact use cases. The method should be named for what it actually returns.

Today GetHomeDataUseCase passes repo.getCartItems() to both HomeContentWithoutDraw and HomeContentWithDraw as the socialLinks value. In MainDataRepository that method returns List<SocialLink> from api.getSocialMedia(). So the name is simply wrong, and a reader of the use case could fairly assume cart contents end up in the social links slot. I want to rename the method on the CartDataSource interface to getSocialLinks rather than wrap it in an alias. An alias would leave the misleading name in place for new callers. The interface being named CartDataSource is odd as well, but renaming it spreads further, so I leave it for now.

Every caller has to change together with the interface. That means the home, questions, FAQ, terms, privacy, about (GetCartItemsUseCase) and contact-us use cases. I also update the contact-us comment that names the old method. Behaviour stays identical: the same network call runs on the IO dispatcher, and nothing is cached. A compiling build is the main check. An existing use-case test with a faked data source would probably need its override renamed too.